The binding classes currently take their click adapter from the data-binding generated-callback package, as OnItemClickListener. That name clashes with other "item click" listeners and makes the adapter look build-generated when it is maintained code. The bindings should use a clearly named click helper kept with the app's own listener code, and keep the same per-index click behaviour. The authentication binding should also meet ViewDataBinding's field-change contract.

Right now AuthenticationBinding2 implements OnItemClickListener.OnItemClickCallback from the generated.callback package. It builds two adapters with indices 1 and 2. Each index is the case number that onItemClick switches on, and in this class both route to goBack. I want to point it, along with PlaceDetailsBinding2, UnitItemBinding2 and the new unauthorized-support binding, at PositionClickListener in listeners.click. That name says what the adapter does: it forwards a click together with a fixed position. I am keeping the nested OnItemClickCallback interface name and the (callback, int) constructor, so the only listener edits here are the import, the implements clause and the two constructions. The indices stay at 1 and 2 so the switch still lines up. Renaming the callback interface as well would have touched every onItemClick override for no real gain.

The class also lacks an onFieldChange override. ViewDataBinding declares that method abstract, so I am adding one that returns false, the same as PlaceDetailsBinding2 gets. That is correct only because this binding observes no observable fields, and the class should be checked to confirm that. Other users of the old import still need a look so nothing keeps referring to the removed package. A test should confirm that tapping the logo or the footer still reaches goBack.